The cards screen builds the arguments for the report lost/stolen screen using a helper imported from the biometric library under an unclear name. Argument construction should rely on the standard, readable way of creating a Bundle. That way the fragment no longer depends on an unrelated library's internals just to pass a card item.

In CardsFragment, when the user picks the report lost/stolen action, the code calls UiUtils.navigateIfNotCurrent with R.id.report_lost_stolen_fragment. The arguments come from a0_2.b, imported from androidx.biometric, and it receives a pair keyed by CardItemViewModel's class name with cardItem as the value. What a0_2 is meant to be is unclear. Since it takes a pair and its result is passed as navigation arguments, it is probably doing the job of a bundle builder. Having the cards UI depend on it ties the screen to the biometric artifact for no clear reason.

I'll switch to androidx.core.os.bundleOf with the same pair, so the key and the value stay the same. I still need to check that cardItem is a type bundleOf accepts, such as Parcelable or Serializable, because it throws at runtime on anything else. The receiving fragment should read the argument under the same key, and other files that use a0_2 probably need the same change. A test should navigate from a card and confirm that the target fragment gets back the same card item under that key.